When the delegate receives an EXP_BACKWARD request without a TO_ACTIVITY_ID, it fails at once with "后退参数缺少TO_ACTIVITY_ID" and the NODE_BACK event is never queued. The wanted outcome is that the delegate forwards the back request as given, so the state machine's event processing decides what a missing target means.

Today the EXP_BACKWARD branch resolves the current node through currentNode(props). It then reads TO_ACTIVITY_ID into a local, throws an AppException if StringUtil.isBlank finds it empty, and only after that builds a NODE_BACK event through StateMachineDOM.addEvent and runs doEvent with "EVENT". That guard is a second validation layer in a thin delegate. The other branches shown here only route values they receive. I want this branch to route too: drop the blank check and the local, and pass the property straight into the "TO_ACTIVITY_ID=...;" parameter string. The same kind of up-front checking is also being taken out of several other DOM classes.

There is one edge case. When the property is absent, Java string concatenation writes "TO_ACTIVITY_ID=null;", and an empty value writes "TO_ACTIVITY_ID=;". I still need to look at how the NODE_BACK handler parses those two forms. I also need to check whether anything depends on the delegate's old error message. A test should send EXP_BACKWARD once with a valid TO_ACTIVITY_ID and once without one, confirm that an event is queued, and check what the event parameters contain in each case.